The channels screen code checks whether the player view model has changed by calling a composer method named just `i`. Nothing in that name says what it tests, so every remembered callback and dirty-flag decision that depends on the player is hard to follow. The comments fall back on vague wording like "the check on player holds." I want each of these player checks to read as the instance-change test it is, with no change to when callbacks are rebuilt or how the flags are set. Then the screen's recomposition logic can be reviewed and maintained with confidence.

Across the channels screen, `ChannelListViewModel` (held as `player`) is tested through `composerImpl.i(player)`. The result feeds two kinds of decisions. In the parameter prologue, the player field of `dirty` becomes 16384 only when defaults bit 16 is clear and the check holds; otherwise it becomes 8192. In the body, it decides whether each remembered callback is rebuilt: the `af` references to `dismissArchive`, `clearArchiveError`, `dismissArchiveConfirm` and both `toggleViewMode` references, the `sp0` and `tp0` wrappers, the lambdas in the two list sections, and the search field's `onValueChange`. The name `i` is unclear. Next to the readable `composerImpl.changed(title)` and `composerImpl.changed(isTelevision)` calls nearby, it leaves a reader guessing what kind of comparison happens.

What the call actually does is ask whether the player object is a different instance from the one stored in the slot table. That matters because a view model is a reference that should be compared by identity. I want to call that operation by its descriptive name, `changedInstance`. I expect `ComposerImpl` already exposes it, since nothing else in the project changes alongside this. I still need to confirm that `i` and `changedInstance` are the same operation, and not two methods with different comparison rules. If they differ, this stops being a rename and becomes a behavior change.

The code suggests an alternative: switch these calls to `changed(player)`, matching the other parameters. I'm rejecting it. `changed` is the general comparison, which may use equality rather than identity and may store the value differently in the slot table. That could change how often the bound-method callbacks are recreated. The point is readability with identical semantics, so the identity-based check stays and only its spelling changes.

Every call site has to move together: the prologue's `dirty` computation, the three archive callbacks, `changedProgramAction` and `changedCatchup`, both toggle-view-mode slots including the television branch, the two list-section blocks, and both search-field blocks. If I miss one, the code still compiles but reads inconsistently. The surrounding logic must stay untouched. That includes the `(dirty & 0x380) == 256` and `(dirty & 0x70) == 32` tests that are ORed with the player check, the `composerEmpty` sentinel comparisons, and the `updateRememberedValue` calls. The comments describing "the check on player" remain correct, and I could tighten them later now that the call names itself.

The edge cases are about defaults and slot order. When the player is defaulted, the prologue never evaluates the check and assigns 8192 directly, and that short-circuit stays. Each check also consumes a slot position in order. Because this is a like-for-like substitution at the same positions, the slot layout the composer sees does not shift, so previously remembered values are read back in the same sequence.

For testing, I would build the project first, which confirms `changedInstance` resolves on `ComposerImpl`. Then a recomposition test should pin the behavior. Recomposing with the same view model instance should keep the remembered callbacks (for example, the `onDismissArchive` and `onProgram` objects are identical across frames). Supplying a new view model instance should rebuild them, so that invoking toggle-view-mode or clear-archive-error reaches the new instance. Changing only `onCatchupSelected` or `onProgramAction` should still rebuild `tp0` or `sp0` through the dirty-bit path.